CurrentLocation builds its response fields and checks its non-null typename through short names that say nothing: ResponseField.h, ResponseField.c, and f6.o_2.b. Nobody can tell which field is a string and which a double, or what the null check does. The class should use Apollo's real public names so it reads clearly and matches the rest of the generated Apollo models.

CurrentLocation declares four fields. __typename and address go through ResponseField.h, and lat and lon through ResponseField.c. The constructor passes __typename through f6.o_2.b with the message "__typename == null". Judging by how the other models pair these names, h builds a String field, c builds a Double field, and o_2.b is the not-null check. I'll switch them to ResponseField.forString, ResponseField.forDouble and Utils.checkNotNull from com.apollographql.apollo.api.internal, which is what the sibling models such as ActualReturnLocation and ReviewStatsFragment are moving to. Keeping the letter names or wrapping them would leave the meaning hidden and inconsistent across files.

Every argument stays the same: response name, field name, null arguments, optional flag, empty condition list. __typename stays required and address, lat and lon stay nullable, so parsing behaviour shouldn't shift. The null message also stays identical. A test should construct CurrentLocation with a null __typename and expect "__typename == null", and round-trip a response where lat, lon and address are null. Any remaining f6 imports or uses in this class probably need a look too.